In the job rate comparison report's cell lookup, local variables have unclear names, `celot` and `celotitem`, that do not say what they hold. Readers of the lot and item columns have to work out what these are. Rename them so the code is easier to read and maintain, with no change to the report's output.

In the column switch of JobRateComparisonReport, case 8 stores the result of service.getLotInfo in a variable called `celot`. Case 14 stores the result of service.getItem in `celotitem`. The meaning of those names is unclear, and they do not match the types, LotInfo and ItemRecord. I want to rename them to `lotInfo` and `item`. Each variable is used only within its own case, so the rename stays within those few lines. The null checks, the "Not Found" fallback for ids above zero, and the final else branch all stay as they are.

I am not restructuring this logic or pulling the lookup into a shared helper. The goal is readability only, and the WorkerProductionReport department lookup is getting the same kind of rename, from `jw` to `department`. Since behaviour does not change, existing report tests should pass without edits. A useful check is that columns 8 and 14 still return the name, "Not Found", or the else-branch value in the same cases as before.